The app has no way to notice when a user arrives at a tour location, so arrival-triggered behaviour cannot happen. Location-aware features should run off Play services geofencing. That needs one location-services connection that the whole app shares, rather than each screen or helper opening its own.

Right now the application class holds app-wide singletons such as the database helper and the image loader options, but nothing for Play services location. Geofencing work is landing around the app, including a utility that registers fences and a receiver that marks them triggered. I want one place where a GoogleApiClient with LocationServices.API can be fetched. Building one per caller would mean many separate connections. Building it in onCreate would pay the Play services setup cost even for users who never touch geofences. So I'm adding a lazily built client behind a synchronized getter on the application. The synchronized keyword matters because a broadcast receiver or a background job could ask for it at the same time as the UI thread, and two clients must not be created.

The getter only builds the client. It does not connect it, so callers stay responsible for connect and disconnect. The geofence utility itself probably uses LocationServices.getGeofencingClient instead, and I still need to check who actually calls this getter. A test should confirm that repeated calls return the same instance and that the client includes the location API.